The helper that turns the simulated network on or off in tests lives only in the start-screen test, so other tests, such as the home-screen test and a new share-screen test in another package, cannot use it cleanly. It should be available to every test built on the shared test base.

Right now setOnline is a package-private static method in StartScreenTest. It looks up the application's ConnectivityManager through RuntimeEnvironment and, through its shadow, sets the active network info either to the current info or to null. HomeScreenTest reaches it by static-importing it from StartScreenTest, which ties one test class to another. A share-screen test in com.draronor.hd.imagesavelib also extends AppTestSupport, and package-private access does not reach across packages. So the method moves into AppTestSupport as a public static method, taking with it the Context and ConnectivityManager imports and adding the RuntimeEnvironment import.

I am keeping the body exactly as it is, so its behaviour stays the same. Going "online" still reuses whatever the manager currently reports, so it only restores connectivity if something non-null is still there. I will check this against how the tests call it. StartScreenTest no longer needs the two imports it used only for this method. HomeScreenTest loses the setOnline static import and picks the method up through inheritance. No new test is needed; the existing tests that go offline exercise the moved method.